Chart layout code positions elements with a mix of left/top and x/y accessor names, and some getters are named after things they do not return. The data label legend key should be positioned with the same x/y naming as the rest of the layout code, with no change to where it renders.

When a data label carries a legend key, the key's vertical position is set to half the label font size minus half the key layout's height. This lines the key up with the first text line rather than the whole block. Its horizontal position is set to `origin + 6`. The layout is then arranged, and `origin` advances by the key's width plus `LegendKeyMetrics.getKeySpacing`. It all works, but it uses `setTop`/`setLeft` while neighbouring layout code is moving to `setX`/`setY`. Mixing the two makes it look as if two different coordinate notions are involved.

I only swap the accessor names here and leave every computed value alone. Before I do, I need to check that on this layout type `setX`/`setY` write the same fields that `setLeft`/`setTop` did. If they don't, the key silently shifts. Some sites still call `setLeft`/`setTop`, such as `lastBand` in the band layout, so both forms probably coexist for now. A test should pin the key's x at origin + 6 and its y at fontSize/2 − height/2, and check that the spacing to the label text is unchanged.